The subreddit-id loading in HomeViewModel is cluttered with explicit casts on its lambdas and method reference. The stream is cast to a raw List Function, and there are Consumer casts on both the success and error handlers. These force extra imports and hide the real types. The code should read as plain lambdas with inferred types and keep the same behaviour, in line with similar cleanups elsewhere in the app.

Today loadSubredditIds queries the local repository for up to 300 subreddits matching the filter. It maps them through SubredditRepository::mapSubreddits, but that reference is cast to a Function from a list of SubredditData to a raw List. The success lambda is cast to Consumer of raw List, and the error lambda to Consumer of Throwable. The casts add nothing the compiler can't infer, and the raw List throws away element typing. They also keep the Function, Consumer and java.util.List imports alive only for their own sake. I'll drop the casts and the now-unused imports and let inference work.

Rather than adding explicit generic type arguments to map or subscribe, which the code itself half-suggests, bare lambdas are cleaner. The success handler already iterates with Object, so it probably compiles whatever element type mapSubreddits returns. I still need to check that its return type is concrete, so subscribe doesn't become ambiguous. The behaviour must stay the same: the "+"-joined ids, the equality guard before postValue, the logged error, and adding the disposable to disposables. A test should pin that joined string and confirm that no repeat post happens for an unchanged value.